Tapping share on a PDF can hand other apps the downloaded copy before the download manager has actually written it, so they may receive a missing or incomplete file. Share should only send the copy once its download has finished, and should otherwise show the usual localized error toast. The content test needs to cover this.

The share test in ContentTest currently taps share first and only afterwards looks up the download manager request to compare its URI with the PDF's URL and its destination with the share intent. That order only works while PdfFragment shares as soon as mUri is set. I am making the fragment also ask the download manager, filtering by the stored download id, whether that request has status successful before calling Tool.sharePdfFile. If no download was ever enqueued, the id stays -1 and share goes ahead as before. A null cursor, or one with no row, counts as not done and shows the error toast.

This means the test has to fetch the shadow request before the tap and set it to STATUS_SUCCESSFUL. Otherwise the shadow probably reports a status that is not successful, no chooser starts, and getNextStartedActivity comes back empty. The URI and destination checks stay the same; only where the request is fetched moves. The test now pins down that a finished download leads to a share intent of type application/pdf that streams the download's destination. A separate case could later check that the toast appears while the download is still pending.